When cut pieces are handed to a tailor, the wage booked for each piece comes from a separate sewing cost on the order, not from the work cost the order already records as a total. Each piece should earn the order's work cost divided by its quantity, so that wages and finished-stock cost agree with the work cost that was entered.

`assignSewing` stamps each new `SewingAssignment` with `unitWage = current.sewingCost`, a per-piece figure kept apart from `workCost`. The order's work cost is what gets entered and what costing should follow, so a separate sewing rate can drift from it or simply be left unset. I will derive the rate as `current.workCost / current.qty` and update the KDoc to say "work per piece". For an order with work cost 200 and 4 pieces, the tailor gets 50 per piece. A zero quantity cannot reach the division, because the `require(qty in 1..(current.qty - handed))` check fails first whenever `current.qty` is 0. The division is probably integer, though, so a work cost that does not split evenly loses its remainder. I will accept that for now and note it.

The route tests need to set `workCost` instead of `sewingCost`. The sewing test should also show the line "مزد هر عدد ۵۰ افغانی" after the hand-over. The review test should give the order a work cost of 300 for 3 pieces and check that finished stock holds qty 3 at avgCost 100. That means the review path has to cost stock per piece from the same work cost. I still need to check whether it already does, and whether `sewingCost` is read anywhere else.